In the video item adapter's bind logic, the local variable holding the indicator's tag is misspelled ("Inicator") and carries the "m" prefix normally reserved for fields. This misleads readers and makes searching awkward. It should have a clear, correctly spelled local name, with behaviour unchanged.

When the adapter binds a user row, it resets `myHolder.mIndicator`, reads the tag back into `mInicatorTag`, and compares it against `System.currentTimeMillis()` with a 1500 ms window before choosing a volume icon. The name is misspelled, and the `m` prefix makes it look like a member of `VideoItemAdapter` when it is only a local. A reader scanning for fields or grepping for "indicator" could miss it or be misled.

I'm renaming it to `indicatorTag` in both its declaration and its two uses in the condition. The null check, the `(Long)` cast, the 1500 threshold and the phone-user volume branches stay exactly as they are, so nothing else needs to change. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour of the icon selection should stay the same, and compiling confirms no stray reference to the old name is left.